The "more solutions" screen loads a demand's alternative plans through calls and fields that no longer line up with the rest of the app. Other screens have already moved to the current API methods, RxSchedulers transformers and plan-bean fields. This screen should fetch the plan list through the current endpoint and tag each plan with its position and owning demand id in the same way, so that the list shows and behaves correctly.

Today loadPlans calls getMorePlans on the ApiClient, passing the stored userid, userToken and this.planId, and composes applyPlanSchedulers before handleResult. On success it walks the plan list, calling setIndex(i) and setPlanId(getPlanId()) on each entry, then clears the items and adds the new ones. Elsewhere in the project, request chains now compose getObservableTransformer ahead of handleResult, and calls have been renamed, for example replyMessage to insertMessage and getChatDetail to updateMessageBoardState. The plan bean fields have moved to names like getDays and getPeriodValidity. This screen still uses the older names, so it probably no longer fits.

I'll point the request at intentionSchemeList with the same three arguments and swap in getObservableTransformer, keeping handleResult. In the loop the bean setters become setPostion and setMyDemandId. The spelling of setPostion is odd, but it's the bean's name and I'll keep it. Clearing before adding stays as is, so reloading replaces the list. I still need to check that the plan list bean's other readers use the same fields. A test should confirm that each returned plan gets positions 0..n-1 and the activity's planId as its demand id, and that a second load doesn't duplicate entries.